The language selection screen loads its banner ad through unclear, cryptically named classes and methods (d_2, a_2, a()). That makes the code hard to read and maintain, and it no longer matches the rest of the app's ad code. The screen should build and load its banner request through the readable public ads API. Ad behaviour must not change.

In Shining_SelectLanguage_Activity.onCreate, the banner AdView is found by R.id.google_ad_banner. The code then builds a request with new d_2.a_2().a(), passes it to mAdView.a(...), and makes the view visible. The names are unclear and tie this screen to the odd c.d.b.a.a package. The same pattern is being replaced in SplashActivity, Shining_Exit_Activity and ThanksDialog with AdRequest, InterstitialAd and AdListener. This screen should follow them so the project uses one consistent ads API.

The fix is small. I drop the d_2 import, import AdRequest, build the request with AdRequest.Builder().build(), and call loadAd. Setting the view to VISIBLE stays as it is. The change should have no effect on behaviour. A test, or a quick manual check, should confirm that the screen still inflates and asks for a banner load on create. Other files still using the c.d.b.a packages probably need the same treatment.